In CoroutineServices, loadExceptionHandlers and loadDispatcherFactories each declare a local Iterable, set it to null, assign it once inside the try, and then immediately return its iterator. That temporary adds noise and does nothing. Simplify both methods without changing what they return or throw.

Today each loader declares an Iterable (handlers or factories) initialised to null outside the try. Inside the try it assigns Arrays.asList over a one-element array, either an AndroidExceptionPreHandler or an AndroidDispatcherFactory, and returns its iterator. Any Throwable is rethrown as ServiceConfigurationError. The variable is never read after the try and is not used in the catch, so hoisting it out of the block serves no purpose. I'll return Arrays.asList(...).iterator() directly inside the try and drop the local in both methods.

Behaviour stays the same. Construction still happens inside the try, so a constructor that throws is still wrapped in ServiceConfigurationError with the message and cause preserved. The iterator still yields exactly one element of the same type. I'll keep the explanatory comments where they are. A test should check that each loader yields exactly one instance of the expected class and then reports hasNext false. Forcing a constructor failure is probably hard to set up, so checking the wrapping may not be practical.